After settings are initialised, the class's static locale stays null even though its language and country strings are filled in, so any code reading it gets nothing useful. The settings screen also has no preference screen when it is created, so reaching the shared preferences through it fails. The static locale should always reflect the current default locale, and the screen should be usable.

In both createSettings and onDestroy, the code declares a local Locale locale from Locale.getDefault() and uses it only to fill localeLanguage and localeCountry. The local declaration shadows the class's static locale field, which I should confirm is declared above the shown lines. Because of that, the field is never written and stays null. The fix is to assign the field directly in both places instead of declaring a new variable. I also update the Javadoc so it says the locale is set too and that it holds null until createSettings runs. The refresh in onDestroy then keeps the field in step with the two strings. I leave the null-fallback checks for language and country as they are.

In onCreate, getPreferenceScreen() returns null because nothing ever sets a screen, so the preferenceScreen field is null. The class implements a listener interface, probably for shared-preference changes, so any registration through preferenceScreen.getSharedPreferences() would fail. This activity has no preferences to declare, so loading them from an XML resource would add a pointless file. Instead I create an empty screen with getPreferenceManager().createPreferenceScreen(this) and set it before reading it back. Readers of the static locale in other files still need a look. A test should check that the field is null before createSettings and equals Locale.getDefault() afterwards, and that preferenceScreen is non-null once onCreate has run.